The self-test adapters label their view types TYPE1 and TYPE2. These names say nothing about which row is the header, which is a test row and which is a status row. Rename them so each one describes its row, and keep the behaviour exactly as it is.

In SelfTestResultAdapter, getItemViewType returns TYPE1 for position 0 and TYPE2 for every other position. onCreateViewHolder inflates view_item_self_test_result_top_lib into ItemViewHolder1 when it gets TYPE1, so TYPE1 is the top header and TYPE2 the result rows. SelfTestAdapter has the same two names. There TYPE1 covers positions below 9 and inflates view_item_self_test_lib, and TYPE2 inflates view_item_self_test_status_lib, so they mean test rows and status rows. The same names carrying different meanings in two adapters is what makes them hard to read.

I'll rename them to TYPE_HEADER/TYPE_RESULT here and TYPE_TEST/TYPE_STATUS in SelfTestAdapter. The values stay 0 and 1, so RecyclerView sees the same types. I'm keeping the names local to each adapter rather than sharing one set, because the meanings really do differ. ItemViewHolder1/2 could also get clearer names, but that can wait. A test only needs to check that position 0 still gets the header layout and later positions get the result layout.